The sort/filter click handler reports null checks and unset properties through calls on a class named with cryptic single letters (`z.r.c.j.b`, `z.r.c.j.m`). Nobody can tell from these what fails or why. The handler should use the standard, readably named Kotlin runtime checks so that failures and intent are clear.

Today `onClick` in `FilterSortClickListener` first passes the clicked view to `z.r.c.j.b` with the label "it". On the tvSort path it reads `this.fragment.sortBottomSheet` twice. Each time the sheet is null, it calls `z.r.c.j.m("sortBottomSheet")` followed by `throw null`. The meaning of those helper names is unclear from the code. The sibling observers and the view model already use, or are moving to, `kotlin.jvm.internal.Intrinsics`. Aligning this class makes the intent explicit: an expression-not-null check on the view, and an uninitialized-property failure naming "sortBottomSheet".

I keep the fully qualified call rather than adding an import, so the file stays otherwise unchanged. The unclear `u.n.d.m`/`u.n.d.l` types, the `S0()` check and the trailing `throw null` stay as they are. A test should pin down two behaviours. Clicking tvSort with the sheet unset should throw an UninitializedPropertyAccessException mentioning "sortBottomSheet". With the sheet set and `S0()` false, the sheet should be shown.